The view model behind the service details screen is called UserModel, though it only holds the service that the services list hands in. That name misleads anyone reading the Dagger wiring, the bindings or the fragment. It should carry a name that matches the screen it serves.

The class in the account package is a BaseViewModel holding an ObservableField of Service. Its doc comment says it belongs to the service details screen, yet it is named UserModel. ServiceDetailsFragment asks for it through ViewModelProvider. ProfileHeaderBinding stores it in mProfile, and the DaggerAppComponent map registers UserModel.class against welvaRoViewModelFactory. The name points readers toward account or user data. Renaming it to ServiceDetailsViewModel fixes that without changing behaviour. Adding a second class and leaving UserModel as an alias would keep the confusion alive, so I am not doing that.

Every reference has to move together: the import and the map key in DaggerAppComponent, the default branch of ThreeDependencyFactory, the field and javadoc in ProfileHeaderBinding, the local variable and the cast in setVariable in ServiceItemBinding3, and the fragment's generic parameter and createViewModel. The map key must match the class the fragment requests, or the provider lookup probably fails. A test should check that ViewModelProvider returns a ServiceDetailsViewModel for the fragment, and that the binding still accepts it for variable id 2.